The to-in-warehouse list opens the shared preferences file "SP" with a bare literal 0 as the mode. That hides the intent and differs from normal Android style. The access mode should be stated clearly so readers can see the file is private to the app, with no change in behavior.

In LoadData, ToInWarehouseFragment calls getActivity().getSharedPreferences("SP", 0). It then reads the "state" boolean, which decides whether only warehouseType 1 documents are queried. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is readability only. I swap the magic number for the named constant and import android.content.Context. I keep getActivity() rather than switching to requireContext() or another accessor, because that would widen the change. The possible null activity stays as it is today.

The file name "SP" and the "state" key stay the same, so existing stored values still load as before. The editor.commit() right after a read with no edits is odd, but I leave it alone here. Other callers that open "SP" with a raw 0 probably deserve the same cleanup and still need a look. A test only needs to confirm that the "state" flag is read as it was and that the list filters the same way.